The product list leaves each goods row empty: it shows no picture, name, price or count, and a recycled row can still show another item's content. Each row should show its own goods' thumbnail, name, price (with the ￥ sign) and current count, with images loaded over https like the other lists.

Right now `ProductListAdapter`'s item view only inflates or reuses the row through the `ViewHolder` and attaches the add-button click listener. Nothing fills `imageview_goods_pic`, `textview_goods_name`, `textview_goods_price` or `textview_goods_num`. So a new row stays blank, and a reused row keeps whatever the last item left in it. The fix is to bind on every call, after the holder is obtained. I fetch the `BreakfastBean` from `mList.get(section).getGoodsList().get(position)` and set all four views from it. Doing this inside the inflate branch only would not work, because recycling would still leave stale content.

For the picture I use the shared loader and options from `mApplication.getInstance()`, the same way `RightProductListAdapter` does. The thumb path goes after the https host prefix. The price is prefixed with "￥", matching the other goods lists. `getNum()` is compared as a string elsewhere, so it probably returns a String. I need to confirm that, because passing an int to `setText` would be read as a resource id. `RightProductListAdapter` treats a count of "0" specially, and whether this list should do the same still needs a look. A test should scroll so that a row is reused for a different goods item and check that all four fields and the image URL match that item.